The live order hold screen still uses the older progress-dialog calls on the base activity when closing selected orders. The app's other screens already show and hide this indicator through the loading-dialog API. This screen should use that same API so the indicator behaves consistently across the app.

When the user closes the selected orders, the click handler calls showProgress(null) on the base activity it resolves from the view. It then hands the orders to OrderCloseUtils.closeOrders. In handleCloseResult, after the selected orders are cleared, dismissProgress is called on the base activity resolved from getActivity(). The rest of the codebase, for example LoginView, already pairs showLoadingDialog with dismissLoading. I'm moving this fragment to that pair and keeping the show and the dismiss symmetric. A mismatch there would leave a dialog on screen, so both ends change together. It is probably simpler to switch the calls than to keep the old pair alive.

The comment saying the progress is dismissed in handleCloseResult still holds. The early return before the dismiss is left untouched, and it still needs a look to be sure nothing is left spinning on that path. I'll also check that no other code still calls showProgress or dismissProgress. A test should pin down that one close shows the loading dialog once and that the close result dismisses it.